The quick-recharge dialog's companion object exposes an opaquely named alias `a` that only forwards to `show`. The alias should go away so the companion offers only descriptive entry points. Existing callers, such as the props adapter, must keep opening the dialog the same way.

In the props adapter, two insufficient-balance paths read `diffMoney` from the response and open the quick-recharge dialog through `ZhiFuFastCDialog.Companion.a(mContext, 0, diffMoney, callback)`. One callback re-shows `propsPopup`, the other re-shows `accountDialog`. In the companion, `a` does nothing but forward its arguments to `show`, and `showRechargeWithDiff` forwards to `show` in the same way. That leaves three names for one operation, and one of them tells the reader nothing.

I want to drop `a` and have both adapter call sites call `show` directly with the same arguments, including rid 0. I could route them through `showRechargeWithDiff` instead, but that is just another wrapper, and `show` is what every alias ends up calling, so I will use it. Behaviour stays the same, including the dismiss callbacks. Other callers of `a` elsewhere in the project still need a look, because removing it will break them at compile time. A check should confirm that both insufficient-balance paths still open the dialog and that dismissing it restores the right popup.